The win screen shown after a day's poses has misspelled local variable names for its premium button, its "do it again" layout and its share layout (premiun, dothisaain, shaewin). The names make the code harder to read and search, and they clash with how the same views are named on neighbouring screens. They should read as real words, with no change in behaviour.

In AfterDayPoseWin, onCreate looks up these three views among others and attaches click listeners to each. The ImageView from R.id.premiumapp is held in premiun and opens Premium. The RelativeLayout from R.id.dotitagainlayout is held in dothisaain and restarts the day, with an interstitial ad involved. The LinearLayout from R.id.shareWinlayout is held in shaewin and builds an ACTION_SEND intent. All three names are misspelled. Elsewhere in the project the same premium button is being renamed to premium, so using premium here keeps things consistent. The other two become doItAgain and shareWin.

These are plain locals, each used only on its own line to attach a listener, so this is a pure rename. Layout ids such as dotitagainlayout stay as they are. They are odd too, but renaming them would mean touching XML resources and widening the change. No test can tell the difference in behaviour. The check is that the class still compiles and that each button still does what it did before. I'll grep for the old names to make sure nothing else in the class refers to them.